The toolbar view model imports RxJava's BehaviorSubject under the alias a_2, so every subject field reads as a_2.create<...>(), which tells a reader nothing. The same meaningless aliases (a_2, b_2, g_2, m_2) are scattered across other view models and DI modules. The code should use the real RxJava type names so it is readable and consistent, with no change in behavior.

Right now FlightPackageToolbarViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject as a_2. It builds all ten of its stream fields through that alias: refreshToolBar, legDetails, airportNames, country, airport, travelers, dates, titleSubject, subtitleSubject and menuVisibilitySubject. The alias is only a name. Each field is still a BehaviorSubject with the same type argument, so replacing a_2 with BehaviorSubject changes nothing at compile or run time. Where the alias came from is unclear, but nothing in this file needs it. A plain import works here because no other BehaviorSubject type collides in this file. The alternative of renaming the alias to something descriptive would keep an unnecessary indirection, so I drop it entirely.

The same cleanup applies elsewhere: a PackagesUDPFragmentViewModelImpl, FlightsRateDetailsCommonModule, and other files use a_2 for BehaviorSubject and b_2 for PublishSubject, plus g_2 for Consumer and m_2 for Notification. I must be careful not to swap BehaviorSubject and PublishSubject in Dagger provider signatures. If a provider's return type and an injected parameter disagree, the graph breaks or the replay semantics change. I'll leave unrelated aliases such as the SnapshotStateMap one for separate consideration. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that the toolbar subjects still replay their latest value to late subscribers.